The count of distinct memory-card faces a player owns is worked out with the same nested loop in two places: the card collection screen and the "got new card" screen. I want that count to live in one shared place so the two screens cannot drift apart on how they treat empty or repeated slots.

Right now getNewCardNum in CardCollectionScreen counts owned faces inline. For each face index from 0 up to MEMORY_CARD_FACES.length, it scans save.cardCollection and counts the face once on the first match. It then loops forever drawing random indices only if that count is below the number of faces. GotNewCardScreen has a copy of the same loop, used to decide whether to show the "You've earned all of the cards!" toast. The counting rule matters because negative entries are empty slots and duplicates must not inflate the total. If the two copies ever disagree, the random loop could spin forever while the other screen still thinks cards are missing.

Since the data is the Save's own cardCollection, I'm putting the count on Save as numCardsOwned and having both screens call it with their existing comparisons, < and >=. The loop is moved as is, so its behaviour stays the same. A test should check a collection with negatives and repeats, an empty collection, and a full set of distinct faces.